In the smiley panel, when a dynamic emoji package with no items comes before the selected package, the wrong tab gets the selected highlight. This happens because empty packages get no tab. The highlighted tab should always match the package whose page is showing.

When a page from a dynamic package becomes current, the code takes the package's position in dynamicEmojis, info.pkgIndex, and uses it as the child index in dynamicEmojily to pick the tab layout to highlight. The tab strip gets a child only for non-empty packages, so the two index spaces differ as soon as any earlier package has zero items. The highlight then lands on a later tab, or getChildAt returns null and nothing is highlighted. The null check hides that second case. The fix is to count the packages before info.pkgIndex that have items and use that count as the tab index.

I could store the tab index in the page info when building tabs. Counting at selection time keeps the info structure unchanged, and the loop is cheap. The same mapping logic appears in the other panel class, so both need the fix. A test should set an empty package before a non-empty one, select the second package's page, and check that its tab gets base_tab_selbg_grey.